LDA mixes up documents. When it builds its per-document arrays, it numbers articles in the order it iterates them. Elsewhere, such as n_d_w and the document choice, documents are numbered by data.ArticleIndex. When the two orders differ, a document's topic mixture belongs to another article. LDA should number documents the way the rest of the method does, so each article gets its own topic mixture.

Right now the setup loop walks data.Articles with an iterator and keeps a running counter d. It fills DocumentLength, DocumentWordArray and DocumentWordTopicArray at index d, then increments d. The comment I'm adding says n_d_w and the document choice number documents by data.ArticleIndex. If iteration order and ArticleIndex ever disagree, then document d's word array and its count row describe different articles. That can happen, for example, when an article is appended to Articles and registered in ArticleIndex. I probably shouldn't rely on data.Articles being a list whose order matches ArticleIndex. The simplest fix is to look up d from data.ArticleIndex.get(article) for each article and drop the counter. That makes ArticleIndex the single numbering.

A test should add a training article with no words and register it in ArticleIndex, then build LDA. It should check that get_p_Z_D at that article's index is uniform over the topics. The article has no words, so its mixture should be uniform. If the indices are mixed up, another article's mixture shows up at that index instead. The test has to remove the article again afterwards.